The chat list in the room screen does not sit correctly against the topic card. While the topic card shows, the chat should start below it rather than overlap it. In rooms without seats (room type 1) the layout breaks. The card and the chat should begin where the seats would be, below the title bar and the room's info rows. They should also stay left of the online users' column on the right, so that nothing covers the messages or the info rows.

Right now, when CenterPageFragment lays out the topicCardSlice, it only ties the card's top to the bottom of micsSlice. Nothing in that branch ties messageListSlice to the card, so the chat does not step down below the card while it is visible. In a type-1 room there are no seats. If micsSlice is gone, the card has no offset and rises to the top. It then runs under the title bar and the info rows, and spans under the online column.

I'll keep the card hanging from micsSlice and give it a gone margin of 140dp. That figure is the title bar and seats' 84dp plus the info rows' 56dp, so with no seats the card lands where the seats would start. I'll connect the chat's top to the card's bottom. Its gone margin is 140dp when getRoomType2() returns 1 and 0 otherwise, so it stays put in normal rooms when the card hides. With no seats, both views get MATCH_CONSTRAINT width, left to the parent and right to onlineSlice's left. I'm using gone margins, not rebuilding the constraints on visibility changes, because ConstraintLayout then handles the card appearing and hiding by itself. Reading the room type once at layout time assumes the type doesn't change inside a room. That probably holds, but it is worth checking.

Tests should pin down several things. The chat's top must be at or below the card's bottom while the card shows, and the card should keep its own background. With two rows of seats, the chat should still get more than a fifth of the root height. In a no-seat room, the chat's top must sit at or below infoExtraSlice's bottom, and its right edge at or left of onlineSlice's left.